The insights view model's combiner for four data sources is built on a project-local four-argument function interface. It should use RxJava's standard four-argument combining function instead, so it plugs directly into Rx combine operators and the custom duplicate interface can probably be retired.

DataHolderCombiner currently implements unnamed.QuadFunction and overrides apply(p1, p2, p3, p4). That local interface mirrors what io.reactivex.functions.Function4 already offers. Rx operators such as combineLatest or zip with four sources expect Function4, so a separate interface probably forces adapters or blocks passing the combiner in directly. Switching the supertype to Function4 and swapping the import is the smallest change. The apply override already takes four parameters, so the body, the unchecked casts and the Boolean-cast comment stay as they are. Function4.apply declares a checked Exception, but Kotlin ignores that, so the override compiles unchanged.

Elsewhere I still need to check every other use of QuadFunction and decide whether to delete it. I also need to confirm the call sites now hand the combiner straight to the Rx operator. A test should feed four Booleans through the combiner and assert the resulting data holder. It should also pin down that a non-Boolean argument still throws, because the comment promises that.